Pairing card messages show their call-to-action prompt twice whenever the stored msg already ends with it. The reason is that packData writes msg back as it is stored, and that text gets parsed again. The prompt should appear exactly once, however many times the attachment is packed and parsed.

Right now parseData always appends a prompt to the stored msg. The prompt is "快去缘分配对吧>>" when getSecond() is 901 and "点击前往修改>>" for every other type. packData writes msg back exactly as it is held. So after one parse, the saved value already carries the prompt, and each further parse adds another copy. That is the bug: the append is not idempotent across a pack/parse round trip.

I'll choose the prompt first. If the stored string already ends with that prompt, I keep it unchanged; otherwise I append the prompt. I'm keeping the fix in parseData rather than stripping the prompt in packData, because the stored format is already in use and packData's behavior is documented in the comment. A null msg gets no endsWith check, so it still ends up as "null" plus the prompt, the same as today.

A test should round-trip pack then parse several times for both 901 and a non-901 type and check the prompt appears once. I should also check the case where a message ends with the other type's prompt; it still gets its own prompt appended.